When a router URL reaches the preload path without a "lego_ssr_api" parameter, the preload is skipped entirely and only a log line is left. Such URLs should still go through the preload handling, and the log should show an empty value for the missing parameter.

Right now the preload method copies the URI's query parameters into vars, adds "url", and then builds a log message with vars.getString("lego_ssr_api"). The comment there says getString throws when the key is absent. That means a URL without that parameter never reaches LegoPreloadListenerV8.handleSSR. It also never reaches the later step that copies "lego_preload_key" and the track token into the intent. A log statement should not decide whether the preload runs.

I'm switching that one read to optString, which returns an empty string instead of throwing. I'm also rewriting the comment to match. The other option is a has() check around the log, but that adds branching for no benefit. Whether handleSSR copes with the missing key still needs a look. A test should feed a URL lacking "lego_ssr_api" and check that handleSSR is called and a preloadId comes back.